Today, calling stop() on MediaMuxerWrapper only releases the underlying MediaMuxer if the muxer was started. If a recording is set up but never started, or if stopping throws, the muxer is never released and its native resources and output file leak. Stopping should always release the muxer, whatever state the wrapper is in.

Right now stop() checks that muxer is non-null and then does everything inside an if (started) block. That block calls muxer.stop() and then muxer.release(), resets the track indices, the pause and PTS fields, and wraps any exception in CodecException. When started is false, nothing happens at all. When muxer.stop() throws, release() is skipped as well. Yet the doc comment says the wrapper cannot be started again after stop(). So a wrapper that is created and then abandoned, or one whose stop fails, holds on to a muxer that is never released.

I will move release() out of the started block and into a finally that covers the whole body, so it runs whether or not the muxer was started and whether or not muxer.stop() throws. The state reset stays where it is, after a successful stop, and the CodecException still propagates. I also need to update the doc comment. One thing I have not handled: muxer is not nulled after release, so a second stop() call probably calls release() again. That needs checking. A test should check that release() is called when stop() runs before start, and when muxer.stop() throws, and that CodecException still reaches the caller.